The spray dashboard is created for every account, even though the spray logger is meant to come only with the enterprise level. The dashboard should appear on the map only for enterprise accounts. It should come and go as the account level changes on login.

Today the activity builds its ValnoToDashboard in onCreate no matter what the account level is. So speechController always exists. In the activity, I plan to create the dashboard only when Settings2.keepScreenOn is set, since that flag already follows ENTERPRISE. I'll re-check it from the account-level update so a login can add or drop it, with the map holder guarded so this doesn't run before the map exists. When it drops, I release it, hide it and null it, and onDestroy has to handle a null controller. That means speechController can now be null, so everything that touches it needs a look.

In this test class, tearDown calls speechController.release() without checking, so it gets a null guard. The gallons-block test starts the activity and clicks the dashboard block. It therefore needs the enterprise level written into the "MapItFastMobile" prefs ("clLvl" set to "ENTERPRISE") before TestApp.start(), or the dashboard won't exist. A separate test should pin down that the dashboard appears and disappears as logins switch between a plain user and an enterprise user.